The tariff search test checks that searching from a stop to that same stop returns an error. That case is being consolidated with the tariff screen tests. The tariff search test's own copy of the check should go, so the behaviour is covered in one place rather than twice.

TariffSearchTest currently ends with sameStopTwiceIsAnError. It calls search(1001, 1001) and asserts that the collector's data is null and its error is non-null. The class comment also lists "the same stop twice comes back as an error" among the things this test covers. TariffScreensTest is being reworked to open screens through ScreenRunner, and it now imports assertNull and assertFalse. That fits it taking over the same-stop check, so keeping a second copy here would only duplicate it.

I delete the test method and rewrite the tail of the class Javadoc. It now says the same-stop case lives in TariffScreensTest, so a reader knows where to look. assertNull and assertNotNull may become unused here, and I need to check whether the remaining tests still use them before touching imports. The fare-to-tariff-list test and its web-shop link assertion stay as they are. I still need to confirm that TariffScreensTest really asserts the error for identical stops, so that coverage is not lost.